In the template list's selection mode, the adapter's state names point at the wrong things. The list of expanded entries, the set of ticked templates and the search results are easy to mix up. Anyone reading or changing the selection, expand or search code gets it wrong. The state should be named for what it holds, with no change in behaviour.

When LoadTemplatesTask reloads in selection mode, it takes every loaded item, keeps the expanded flag of each entry already in `selectedItems`, adds the children of expanded groups through `TemplateListAdapter.withExpandedChildren`, sorts the result and stores it in `selectedItems`. So that field really holds the expanded, displayed list. The rows' checked state lives in `checkedSet`, and the filter writes its results into `checkedItems`. The view holders and ShoppingListFilter read all three, so the names mislead in every place they are used.

I will rename them by meaning. The expanded list becomes `expandedItems`, the ticked set becomes `selectedItems`, and the filter output becomes `searchResults`. `isSelectionMode` becomes a call, and `areAllChecked` becomes `allChildrenInList`. `secondFilter` will take `results?.values` instead of the whole results object, so its parameter in the adapter has to change to match. Every caller has to move in the same step. Leaving one on an old name is the risk, because the old `selectedItems` name now means something different and could still compile. Tests should show that:
- reloading in selection mode keeps the expanded flags and the checkbox states;
- a group's expand button is disabled when the group or all of its selected children are ticked;
- search results are the same as before.